API error classification is spread across several near-duplicate enums in different packages: status.ErrorCode, glue.ErrorCode, app.glue.ErrorCode, ApiErrorCode and ErrorReason. The response and exception fields that carry them also have inconsistent names. Callbacks and handlers should compare against one shared status type, so not-found, parsing and login checks mean the same thing everywhere.

Right now the registration submit callback imports status.ErrorCode and compares ERROR_NOT_FOUND against response.errorCode in two places. In onResponseHandled, a not-found response still calls onRegistrationSubmitted with null. In shouldShowDialog, the dialog is suppressed only for not-found. Other callers compare the same kind of value from other enums: glue.ErrorCode, app.glue.ErrorCode, ApiErrorCode, and ErrorReason on serverReason. NotPaymentEligibleActivity already uses ResponseStatus, but through mStatus. Having several parallel types is exactly how a check ends up silently comparing against the wrong enum.

I'm converging on app.glue.ResponseStatus and a field named status on ApiResponse. On ApiException the field becomes errorCode, replacing the unclear b and serverReason. Here that means only swapping the import and the two comparisons. The behaviour has to stay identical: not-found still gets a null callback and no dialog, and every other status still shows one. The parsing callback must now build its wrapped responses with ResponseStatus.ERROR_PARSING and ERROR_UNKNOWN. A test should pin down both shouldShowDialog outcomes and the null onRegistrationSubmitted call for ERROR_NOT_FOUND.